The SavedCardsBinding bind step finds its child views through `d_2.m` from `com.google.common.reflect`. That helper's name is unclear and it sits in an unrelated package. The bindings should use the standard view-binding child lookup, so they are readable and do not depend on that utility.

At present SavedCardsBinding.bind looks up rvSavedCards and then tvSavedCardsLabel by calling `d_2.m(id, rootView)`. It casts each result, and if either lookup returns null it leaves the `missingId` block. The helper's name tells nothing about what it does. Its package, `com.google.common.reflect`, has nothing to do with view binding. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that its arguments come in the reverse order: root first, id second. I swap the import and switch both call sites, and I keep the casts, the null checks and the order of the lookups as they are.

The same swap is needed in the sibling binding classes: FAQ, quick actions, the payment lists and post-order details. Those files use the fully qualified call or the import, and each should be changed the same way. Once no file uses `d_2` any more, whether that helper can be dropped still needs a look. For a test, check two things. First, binding a complete layout gives non-null fields. Second, a layout missing tvSavedCardsLabel still fails, with `id` holding that view's id.